The footer configuration screen lets a user long-press one of the available destinations and drop it onto a bottom-navigation slot, but no test covers this. The live tiles screen already has a test for its drag-and-drop reordering, while the footer screen does not. I want a test proving that a pick held and dropped onto a slot, followed by Save, ends up in the saved bottom navigation preference, so regressions in that flow are caught.

The test class already has a live tiles test that builds ConfigureLiveTilesActivity, long-presses with the `hold` helper, fetches the drop target's OnDragListener by reflection through `mListenerInfo` and `mOnDragListener`, and calls it directly with an ACTION_DROP made by `DragEvent.obtain`. It then taps `btnSave` and checks the "LiveTilesItems" string in "private_preferences". Robolectric probably does not route a real system drag to the target view, so calling the listener directly is the practical route. I'll copy that pattern instead of building a separate gesture simulation.

For the footer, I call `launchApp()`, build ConfigureFooterActivity with Robolectric, hold `btnFindClass`, and take the drag listener from the `bottomNav1` slot. I fire a drop on that slot with an empty plain-text ClipData, as the live tiles test does, tap `btnSave`, and read "BottomNavItems" from the same preferences file. The only other change is importing ConfigureFooterActivity next to the existing settings imports.

The assertion pins the exact saved string "3,3,1,2,7". That covers both that the held pick lands in the first slot and that the other slots are written in order. The expected value relies on the footer's starting slots, which I still need to check against the activity and its defaults. Because the drop listener is read by reflection, the test also depends on the `bottomNav1` slot view having its own drag listener. If the activity instead registers a single listener on a container, the lookup would return null and the test would fail at that point.